The chat message list crashes or misbehaves in several edge cases. A file message whose recorded length is zero causes a divide-by-zero when its upload or download progress is drawn. A picture message whose file exists but cannot be decoded leads to a null bitmap being scaled. If starting voice playback throws, the failure is silently swallowed: the play animation and timer stay in the "playing" state and the user gets no feedback. The list of pending timeout checks may also be touched from more than one thread. The list should render safely in all of these cases, and a failed voice playback should tell the user it failed.

The adapter shows upload and download progress for file messages by computing file.position * 100 / file.fileLength. This happens in four places: uploadState 1, uploadState 2, downState 0 or 1, and the paused download state. All of them do long division directly. When fileLength is 0, for example a zero-byte file or a record whose length has not been filled in yet, this throws ArithmeticException inside getView, and the whole chat screen goes down. I will guard each site by showing 0 when fileLength is 0. For the upload branches, the existing clamp of 100 and above to 99 stays in place after the guard, so a finished upload still only hides the bar when the state moves to 3. The download branches keep passing the percentage through unclamped, as they do now.

For picture messages, the code checks imageFile.exists() and then calls BitmapFactory.decodeFile. decodeFile returns null for a truncated or non-image file, and that null goes straight into AvatarUtil.scaleBitmap. I will decode only when the file exists and branch on whether the decoded bitmap is non-null. That way a missing file and an undecodable file both take the same fallback path the existing else already handles. I will keep the local name bitmapOrg so the scaling code below it does not change.

The voice playback catch block is empty. The try block sets playingPosition and lastIsCome only at the end, so an exception from the media player setup leaves isPlaying and isAutoplayNext in whatever state they were set to earlier, and the timer driving the animation keeps running. On failure I will reset isPlaying and isAutoplayNext, call stopTimer(), and post a what = 2 message to audioAnimationHandler. That message carries the msgId in a Bundle, isCome in arg1 and lastCV in obj, probably the same shape the normal stop path uses. The handler then restores the speaker icon through its existing code instead of a new one. A short Toast reports the failure. I still need to check that isCome and lastCV are in scope and meaningful at that point in the method. I also need to check that the what = 2 handling tolerates a view that may not have started animating.

checkTimeOutList is a plain ArrayList. It is probably appended to from the UI thread and scanned or pruned from a timer or network callback. Wrapping it with Collections.synchronizedList makes single add and remove calls atomic, which needs the extra import. A cheaper fix than a CopyOnWriteArrayList fits here, because the list is small but written often. Any iteration over it still has to happen inside a synchronized block on the list. I should check those loops rather than assume the wrapper covers them.

I considered fixing fileLength at the source so it is never zero. The value comes from protocol messages and database rows that this class does not own, though, and guarding at render time is the only place that protects every path.

Tests should pin down several cases. getView for an uploading and a downloading file with fileLength 0 shows progress 0 without throwing. An uploading file with position equal to fileLength still shows 99. A picture message pointing at a non-image file renders the fallback instead of crashing. A playback start that throws leaves isPlaying false, stops the timer, sends one what = 2 message for that msgId, and shows the toast.